Callers that open the combined image map activity pass the map mode as the bare integers 0 and 1. Readers have to lean on comments to know which value means the thumbnail map and which means the photo map. Callers should state the mode by a readable name.

In startImageMap, the code reads the "mapView" preference, with "Thumbnail Map" as the default. If the value equals "Thumbnail Map", it puts map_mode 0 on the intent, and otherwise it puts 1. The meaning of those numbers lives only in a comment here and in similar comments at the other call sites. The contact thumbnail list makes the same choice with the same literals, and the history thumbnail list passes the same literals. If the encoding ever drifts, nothing ties the callers to ImageMapActivityCombined. I am referring to named constants on ImageMapActivityCombined, MAP_MODE_THUMBNAILS and MAP_MODE_PHOTOMAP, because the receiving activity is the natural owner of its extra's values.

The values must stay 0 and 1 so that the activity's existing handling of map_mode behaves exactly as before. That handling still needs a look to confirm it matches the constants. The preference check itself does not change. The same cleanup pass also swaps other magic numbers for framework constants: Context.MODE_PRIVATE, the portrait orientation constant and the camera server-died error code. A test should check that each preference value still yields the same map_mode integer.